Intent actions are written as hand-typed strings in a few places, such as the Wi-Fi picker prompt shown when there is no network, and the dial action in the home doctor list. These should use the Android framework's named action constants, so typos cannot slip in and the intent's purpose is obvious.

In professorActivity2, when appContext.isNetworkConnected() is false, the code shows a "没有网络，请获取网络！" toast. It then builds an Intent whose action is the literal "android.net.wifi.PICK_WIFI_NETWORK" and adds the extra_prefs_show_button_bar and wifi_enable_next_on_connect extras. The literal works, but it duplicates a value the framework already publishes. I am switching to WifiManager.ACTION_PICK_WIFI_NETWORK, which resolves to the same string, so behaviour does not change. It only needs the android.net.wifi.WifiManager import. The two extras stay as strings because they are settings-app keys and have no public constant.

HomeDoctorAdapter gets the same treatment, with Intent.ACTION_DIAL replacing "android.intent.action.DIAL". Separately, whether this Wi-Fi intent is ever started later in the method still needs a look, since this cleanup does not touch that. A test should check that the intent's action still equals the old string and that both extras are still present.